The download-progress dialog that opens after the user accepts an app update is built with an unfamiliar dialog library whose builder methods have unclear names. Its "download in browser" button should open the APK link and reliably close the dialog on screen. The dialog should use the standard support AlertDialog so its behaviour is predictable, keeps the same title, layout and non-cancelable setup, and can be checked in tests.

Right now `onClick` in `ApkDownloadDialogListener` creates a `b_2` builder. It sets the "下载中..." title with `a(...)`, attaches the inflated `item_download_progress` view with `b(view)`, calls `a(false)` (probably cancelable=false) and then `b()`, which probably shows the dialog. `DownloadDialogButtonListener` gets the builder itself, not a dialog, and dismisses through `dialog.a().dismiss()`. From these names it is unclear whether `a()` returns the dialog that is actually on screen. I want to switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView` and `setCancelable(false)`.

The builder is the wrong thing to pass around, so I will hand over the `AlertDialog` that `show()` returns. That means the button listener is wired after `show()` rather than before `setView`. That is fine, because the button is only tapped once the dialog is visible. `DownloadDialogButtonListener` must change its field and constructor to `AlertDialog` and call `dismiss()` directly. The progress widgets and the `DownloadManager.download` call stay as they are. Other uses of the `com.alertdialogpro` builder probably need the same change, and I still need to look for them. A Robolectric test should accept the update prompt and check that the latest dialog is showing with the progress layout. It should then tap `btn_down` and check that the APK URL is opened and the dialog is no longer showing.